Each headless UI test class carries its own private copy of the same helpers: render until a condition holds, find the showing screen's stage, collect actors by type or by listener class name, read private fields by reflection, tap an actor, and record the OSCommands sent to the desktop launcher. The copies have already drifted apart (different stage lookups, list types, timeouts). GameJobsTest should use one shared set of these helpers so that new tests don't copy them again, a fix lands in one place, and every test behaves the same way.

GameJobsTest ends with a block of private statics. until() renders one frame, sleeps 10 ms, repeats up to 1500 times, then asserts the condition. stage() reads the private "stage" field of lab.getScreen(). all() walks that stage's root through nested Groups to collect actors of a type. listening() filters every actor by the simple class name of its listeners. get() climbs the superclass chain to read a declared field. tap() works out screen coordinates through the showing screen's stage, not the actor's own, because BuyDialog.setStage leaves its buttons' stage unset. The class also wraps a DesktopLauncher in an anonymous OSCommands that adds each command to a synchronized list before passing it on, with an empty trackEvent.

PackDownloadTest and PlayTest have their own versions of the same things. PackDownloadTest reads the stage by casting Gdx.input.getInputProcessor() and collects into a libGDX Array, and it records commands by subclassing DesktopLauncher. Headless.startLab also has its own wait loop that yields instead of sleeping, stops after 30 s and asserts nothing. The duplication is not a bug yet, but each copy is slightly different. When a dialog handles its stage differently, every copy has to be found and fixed.

I'm moving these helpers into Headless, since every test already uses it for booting and clicking. Each helper goes under a name that says what it does: field(), actorsOfType(), actorsWithListener() (plus a single-actor actorWithListener() for PackDownloadTest), and tapThroughShowingStage() for the BuyDialog case. click() and the new tap both go through a common tapMiddleOf(actor, stage), so the coordinate maths exists only once. For waiting there are two needs. startLab must stop at a timeout without asserting, so it gets renderUntilOrTimeout. Tests want a real wall-clock gap between frames so Timer tasks fire, and a failing assert at the end. That becomes renderUntil(game, maxFrames, millis, done), and renderUntil(game, done) keeps this test's 1500 frames at 10 ms, so GameJobsTest's timing stays the same. I could have made the helpers instance methods on a base test class, but the tests already use Headless statically and PlayTest extends nothing, so static imports disrupt the least.

For commands, a CommandRecorder implementing OSCommands keeps a public sent list and sends each command through an overridable answer(). That answer probably defaults to the desktop launcher's behaviour, so PackDownloadTest can intercept CHECK_INTERNET_CONNECTION and hand everything else to super.answer. GameJobsTest then only needs a static recorder, and it clears platform.sent in @Before as it cleared its own list. The list should stay synchronized, because launcher callbacks may come from other threads. I also need to make sure the recorder still has a no-op trackEvent.

The one edge case is the stage lookup. The reflective "stage" field and the input processor usually agree. But the input processor can be a multiplexer or a game-specific processor, for example once GameScreen is showing, so actorsOfType should probably resolve the stage from the showing screen the way GameJobsTest does. I should check that PackDownloadTest still finds its actors under that rule. The DesktopLauncher import and the Field, Vector2, Group, Stage and EventListener imports then drop out of GameJobsTest, and the java.awt.headless property stays set before startLab.

Nothing new needs to be tested. The existing tests are the check: every GameJobsTest case should still pass unchanged. That covers the pack list, ball and input choice, pause panel, share, video and buy dialogs, and the eleventh-replay ad count. BuyDialog's Yes and the No that leads to the unlock dialog are the cases that prove tapThroughShowingStage still reaches buttons with no stage of their own. PackDownloadTest's online and offline paths check that answer() overriding works.